The new-message search screen in the DM flow no longer compiles against the project's current libraries and shared code. The tab pager wiring uses an older Material tab/ViewPager2 mediator that is no longer available. The fragment's search callbacks no longer match the search listener interface. Several references into the tabs layout binding point at names that the binding no longer provides. The screen should build again and behave as before: name and display-ID tabs with custom tab views, a working search bar, and cancel and clear behaving as they do now. The rest of the DM new-message screens are being brought up to date in the same effort.

Today the fragment builds its tabs with ViewPager2TabLayoutMediator and its nested TabConfigurationStrategy. It assigns tabAdapter, listState and searchHandler on the DmTabsBinding as properties, reads the pager as viewpager, and takes the search field from searchBarContainer.searchEditText. Its SearchEventListener overrides (searchBarEvent, searchCancelEvent, searchClearEvent) take a nullable View. None of that matches what the project now provides. The Material release ships TabLayoutMediator in the same package with the same (tabLayout, pager, strategy) shape. The listener interface now takes a non-null View, and the binding exposes viewPager and searchBarBinding.

The fix is mostly mechanical. I switch to TabLayoutMediator, keep the same lambda that sets tab.customView from getCustomTabView(activity, position), and still call attach(). I tighten the override parameters to View, and none of the bodies read v, so nothing else moves. For the binding variables I call setTabAdapter, setListState and setSearchHandler explicitly rather than using property assignment. The sibling fragments and the activity make the same move, so the codebase stays consistent. Property syntax probably doesn't resolve cleanly for these generated setters, but that is worth a quick check. The cancel logic still switches pageState from SearchPage back to FollowingPage and otherwise does nothing. Clear still wipes the search page and reopens the keyboard.

Other parts of the same screen move with this. The following and search-type fragments get the same setter style and the renamed onAir field, and the search-type fragment also gets the renamed repository search call. The activity now adds both fragments itself under the tags it looks up, and only when there is no saved state. I should confirm the layout still contains tabLayout and the included search bar under the names I reference. A test should pin down several things: the tab layout gets one tab per adapter page, each with its custom view. Cancel on the search page returns to the following page, and cancel elsewhere leaves pageState alone. Clear empties the search results.